In LikeClickListener2, the sign-in prompt path still looks up the keyboard service by the raw string "input_method". It also casts a findViewById result to TextView when no cast is needed. The sibling listener LikeClickListener was already tidied. This one should read the same way, with no change in behaviour, so the two stay easy to compare and maintain.

When no user is signed in, the else branch of LikeClickListener2's click handler hides the soft keyboard before showing the dialog. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does give a compile-time reference and makes the code match LikeClickListener, which already uses the constant. The body TextView is fetched with an explicit (TextView) cast on findViewById. The generic return type makes that cast redundant, so I'm dropping it the way the sibling class does.

This pass stays narrow: only the service lookup and that cast. The title TextView is a chained inline cast; I'll leave it alone for now. The dialog still inflates R.layout.dialog_quiz_onback_press, sets the same title, body text and typeface, and uses the same view. A test should simply confirm that tapping like while signed out still hides the keyboard and shows the sign-in dialog with the login-required message.